Saving a new common location currently replaces whatever location was saved before, so a user can only ever keep one. Each newly saved location should be kept alongside the earlier ones, so users can build up a list of favourite places.

Right now, after building the UserCommonLocation and giving it a type code and an id from System.currentTimeMillis(), the handler calls PreferencesUtils.putObject with the key "UserCommonLocation" and the single object. Every save therefore overwrites the previous one. The fix is to read the existing value under that key, add the new location to it, and write the whole collection back. If nothing is stored yet, I start a fresh ArrayList. The method still returns the new location, so callers that use the return value are unaffected.

I'm casting the stored value to ArrayList<UserCommonLocation>. Any install that already saved a location holds a single object under that key, not a list, and the cast would then throw. I need to check how PreferencesUtils serializes objects and decide whether to handle that old shape. Readers of "UserCommonLocation" elsewhere probably expect a single object and will need to change to expect a list. A test should save two locations and confirm both come back in order with distinct ids. It should also cover the empty-store case.